In the Imagine tab on home, tapping a feed image to open its detail does nothing. It should open the media viewer, where the image or video can be played, saved and shared. Opening that detail is the main way people look at what they made.

Today the home view model builds the image feed with a bare ImageFeedCallbacks that only carries onUpgrade. Nothing handles the feed's "open detail" navigation, so the tap goes nowhere. I want the wiring to live in MediaGraph, not here. It has the analytics, scope, downloader and context a viewer item needs, so it can hand out callbacks whose onNavigate opens a shared, lazily made viewer host. Building the host inline in the home lambda would drag those dependencies into ApplicationGraph.

Playback inside the viewer makes ExoPlayer instances from a process-wide PlayerContext. Nothing sets it yet, and the loader quietly returns when it is null. So ApplicationGraph's init has to assign the application there, and it must run before any viewer opens. A test should check that a detail tap opens the viewer, that upgrade still reaches primaryAction, and that a video item gets a prepared player rather than staying empty.